On the order detail screen, the commodity description sometimes never appears. This happens when the order data arrives before the web template has finished loading. The description should always be shown, whether the data arrives before or after the page finishes loading.

When the order detail is bound, the code calls invokeJs("setContent", order.getCommodityDetail()) right away. That JavaScript function lives in the template page loaded into the WebView. If the order arrives before onPageFinished has fired, the call probably runs before setContent exists. The text is then lost and nothing retries it. It is a race between the network response and the page load.

My fix is to track two things: whether the template has loaded, and whether a content call is waiting. When binding, I inject only if the template is ready; otherwise I mark the content as pending. In onPageFinished, after the super call, I set the loaded state and flush any pending content, guarded by order != null. I read from order at flush time, so the latest order's detail is what gets injected. I prefer this over delaying the load or polling from JavaScript, because it keeps the order request independent of the page load.

A test should cover both orderings: data first then page finished, and page finished then data. Each should inject exactly once. The physical-goods branch still injects nothing.